The code reaches the logged-in account in several different ways. Some places use a holder nested in the login manager, some use a lazy variant of it, some use a standalone user-info manager, and one reads the account through a separate getter. The announcement cache records read, banner and activity state per user, so every caller has to agree on which account is current. Otherwise rows can be written under one id and looked up under another. The goal is one way to get the current account, name and alias from ChatLoginManager, with no change in behaviour.

In AnnounceCache every per-user operation gets the user id from ChatLoginManager.UserInfoManager.getInstance().getAccountName(). The entity builders for read announcements, banner announcements and group activities call it once per item inside their loops. The mark-read and clear methods call it on the caller's thread and store it in a final local before submitting to the executor. The comment on the first of these says this is so a later account switch cannot redirect rows already queued. The query methods, and the single-row insert near the end, call it inside run() on the worker thread. The comment there says the account in use when the task runs decides which rows come back.

The problem is not in that logic. It is that the account comes from the nested holder while other code gets it elsewhere. TeamHelper uses a lazy variant, the Kotlin views import a standalone UserInfoManager, and TeamMemberPresenter calls getAccount() on the companion instead of getAccountName(). I want every one of these to go through ChatLoginManager.getInstance(), so there is only one source for the account, userName and userAlias.

I'll do it as a direct swap at each call site and keep every call exactly where it runs today. One tempting cleanup is to hold the user id in a field of AnnounceCache, or pass it in once. I'm rejecting that because it would fix the account at a single moment. That would break both documented timings: capture-before-submit for writes and read-at-run-time for queries. Pulling the lookup out of the per-item loops would be harmless, but I'm leaving the loops alone to keep this change purely about where the account comes from.

The main risk is that ChatLoginManager.getInstance().getAccountName() might not return the same value as the old holder in every state. I still need to check it when no one is logged in, during login, and right after an account switch, including whether it can return null or an empty string. The DAO calls such as getByGroupAndUser get whatever it returns, so a different value would quietly leave existing rows orphaned. The TeamMemberPresenter switch from getAccount() to getAccountName() needs the same check. That comparison decides which member is the current user and so is excluded from the list.

The same switch has to happen in the other callers. TeamHelper's getDisplayNameOrMe and getDisplayNameOrYou move off the lazy instance. In the same file its ChatInfoCache.CacheHolder calls become ChatInfoCache.Companion. MessagePushHelper changes its account lookups, and its Kotlin code calls TeamHelper through INSTANCE. RedPackageRemindView and HolderChatQuickEntrance replace their chat.login.UserInfoManager import with ChatLoginManager. After that, a search for the old holder, getLazyInstance on it, and the standalone import should find nothing. I'll compile to confirm the old entry points can be retired.

Tests should pin down these behaviours:
- Entities built for a group carry the current account name.
- A mark-read call made under account A, with a switch to B before the executor runs, still writes rows under A.
- A query submitted under A that runs after a switch to B returns B's rows.
- TeamHelper returns "我" and "你" only when the account equals ChatLoginManager's account name.
- The member presenter leaves the current user out of the list.
- The red-package view shows the unbound state when the alias is empty.